When the buy/sell radio group in the custom strategy switch has nothing checked yet, subscribers still get an initial change event carrying no selection, and it is handled as if it were a real choice. Subscribers should get no event until a button is actually selected.

Right now setupCheckChanges builds checkedChanges from binding.rgBuySell.checkedChanges().share() with no other handling. That observable emits the group's current checked id as soon as it is subscribed. If no button is checked yet, that first value is View.NO_ID. onCheckedChanged and anyone reading checkedChanges then treat "nothing selected" as a selection. The comment below notes that the first button gets checked later unless setHeightForCs kept a selection, so the real value arrives right after anyway. The empty first emission is just noise that can cause wrong handling.

I'll look at checkedRadioButtonId when the stream is built. If it is NO_ID, I call skipInitialValue(), and share() stays as it is. When a button is already checked, the initial value stays, because that is real state a subscriber may need. I don't want to filter out NO_ID everywhere, since a later clearCheck could be meaningful. A test should confirm that an unchecked group emits only after the first check, and that a prechecked group still emits its current id right away.